Several of the gallery's Robolectric tests (EPhotoActivityTest, ButtonBarsTest, PhotoWallFABTest, PeopleViewsTest) each carry their own copy of the same setup code. Each one clears the interned Path objects left over from earlier tests by reflection, writes a small solid-colour JPEG, and polls the main looper until a condition holds. The copies have already drifted: one waitFor throws checked exceptions and the others do not. I want a single shared version that every test uses, so the behaviour stays the same everywhere and new tests can use it without pasting the code again.

Right now EPhotoActivityTest has three private helpers. forgetObjectsOfEarlierTests reaches into Path's private static sRoot, then calls its private clearObjects while holding the Path class lock. writeJpeg creates the parent folders, fills a 64 by 48 ARGB_8888 bitmap with one colour and compresses it to JPEG at quality 90. waitFor runs Host.idle with a 20 ms sleep until the callable returns true or 5000 ms have passed, wraps any exception in an AssertionError, and then calls Host.settle. ButtonBarsTest, PhotoWallFABTest and PeopleViewsTest have the same code written out again, sometimes inlined. PhotoWallFABTest's waitFor is declared throws Exception and has no wrapping.

The cause is duplication, nothing more. Host already holds what the host does around a program under Robolectric, and it has idle and settle, so that is the natural place for these helpers. I am adding Host.waitFor(millis, done), Host.forgetPathObjects and Host.writeJpeg(file, color). Putting them in a shared base test class would force the tests into one hierarchy, while static helpers on Host fit the way the tests already call Host.idle. waitFor takes the timeout as an argument rather than a fixed 5000, so a caller can choose it. Each test keeps its own one-line private waitFor that passes 5000, which leaves the call sites unchanged.

Some details have to carry over exactly. The clear must still run inside synchronized (Path.class). writeJpeg must still create the parent directories. A timeout still falls through to settle instead of failing, so the test's own assertions report the problem. With this change, PhotoWallFABTest's waitFor no longer declares a checked exception; I should check whether its callers relied on that. Host now imports the gallery's Path, which ties the host module to the gallery. I accept that because these tests already depend on it. writeJpeg probably needs FileOutputStream and Bitmap, which Host already imports.

Afterwards the Bitmap, FileOutputStream and Path imports are no longer used in these test files and should go. Color stays because the callers pass colours. As for verification, the existing tests are the check: they should pass unchanged, and in particular tests that run after another app in the same process should still see fresh Path objects.